The kiosk order screen still calls the order store's sale-saving method and the printer-query helper by names that no longer match the data layer. Those calls should point at the current names so the screen builds again and behaves exactly as before.

Right now the kiosk fragment saves an order by passing the header, item, payment and order rows, the user id (defaulting to "SYS"), prefs and an empty label to the store's saveSale. It then treats only the exact string "success" as a good result and shows any other text in an alert. Separately, before kitchen printing, it checks whether QueryBuilder.printerQuery returns any rows and reports result 2 when none come back. The data layer now probably exposes these as printOrder and getPrinterQuery. The payment screen, the table-cancel callback and the sync code are moving their calls over in the same way, so this file has to follow.

I am only changing the names and keeping the same arguments, so neither the "success" check nor the empty-printer-list branch changes. I also want to search the project for any other saveSale, saveRecords or printerQuery callers. A build should confirm this, and a test should pin down that a non-"success" result still reaches the alert and that an empty printer list still yields 2.